The client activity for multi-device audio is full of casts that do nothing. Every view lookup in onCreate and in the two settings dialogs (server address/port and sync offset) is wrapped in an explicit cast to Button, TextView or EditText. The service intent also casts getApplicationContext() to Context. Lint and the IDE flag all of these as redundant. They clutter the code, and the sibling activities are getting the same cleanup, so this file should match. I want these lookups to read without casts and behave exactly as they do now.

Right now onCreate looks up the connect and settings buttons, the client state label, and the title, artist, total and header text views. Each one is cast to its concrete widget type. The server-address dialog casts the two EditTexts and the OK button it pulls from the inflated dialog_clientset view. setSync does the same for its offset EditText, title TextView and OK button. Separately, the Intent that binds MultipleDeviceMusicService casts getApplicationContext() to Context, even though that method already returns a Context.

These casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That works for activity lookups and for lookups on an inflated View. The cast then adds nothing, and the warnings make real problems harder to see. I want to confirm the SDK level the project compiles against. Every added lookup line relies on that inference, so this is the one precondition that matters.

The simplest option is to delete the casts and keep each declared type. I could switch this screen further to the data binding it already uses, since it reads ivDiskCover from binding. That would be a larger behavioural change than a lint cleanup calls for, so I'll leave it alone. I'm making the same edit in TcpClientActivity, MultiDeviceServerActivity and TcpServerActivity. I'm also dropping the cast on the NotificationCompat.Builder chain in MultipleDeviceMusicService, so the codebase stays consistent.

Edge cases are minor. If a layout ID pointed at a different widget type, the old code would throw ClassCastException at the cast. The new code throws at the assignment, because the inferred cast is still there, so the failure mode does not change. In the sync dialog, textView reads R.id.tv_title from the inflated setview, while the activity field tv_title reads the same ID from the activity. Those lookups keep their current receivers. Any lookup whose result is used in an expression rather than assigned would need an explicit type witness. All of these are plain assignments or final locals, so inference is enough.

There is no new logic to test. A successful compile with fewer redundant-cast warnings is the main check. Beyond that, a quick pass should open the client screen, open both dialogs and bind the service. It should confirm the buttons respond, the IP, port and offset fields fill in from SharedUtil, and the title still reads the multi-device audio string.